The Hilt base class for the change-password screen references types that don't resolve to the real Hilt and AndroidX APIs: `events.AbstractEventSource`, `components.GeneratedComponentManager` and `contextaware.OnContextAvailableListener`. Sibling activity bases have the same problem. The class should compile against the actual Hilt runtime and AndroidX activity library. Injection and view-model factory wiring should work the same way they do in a normal Hilt activity.

Today `Hilt_ChangePasswordActivity` implements `components.GeneratedComponentManager`. It imports `contextaware.OnContextAvailableListener`. Its `getDefaultViewModelProviderFactory` delegates to `AbstractEventSource.getActivityFactory`. These package names don't match what Hilt's runtime or `androidx.activity` provides, so the class probably fails to resolve. If it does resolve, it binds to something unclear rather than Hilt's factory wrapper. The fix is to point at the real types: `dagger.hilt.internal.GeneratedComponentManagerHolder` for the interface, `androidx.activity.contextaware.OnContextAvailableListener` for the listener, and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory` for the factory. I keep the existing call shape that wraps `super.getDefaultViewModelProviderFactory()`.

I'm not rewriting the body. The double-checked locking on the volatile `componentManager` stays untouched, and so does the `ActivityComponentManager` usage. Only the type references change. The same pattern needs fixing in the other Hilt base classes: forgot-password, password, contact, main and sign-in. Some of those use even less clear names, like `af.b0_2.l0` and `od.b_2`, and need the same mapping. A reasonable check is that the project compiles. Beyond that, an instrumented test should confirm that a view model obtained in this activity comes from Hilt's factory and that injection runs once the context becomes available.